The feedback form's Submit button and the copied-link dialog's Open button are drawn through a lowered text-button entry point that has no body in this object, so those screens cannot render their main action. The entry point needs to draw the app's own text button, with the label, modifier, colours, shape, enabled state and click handler the caller passes, so users can submit feedback and open a copied link.

Right now object d1_2 has only the small composable wrappers, such as m, which invokes a passed Function2 with the composer and changed and 0xe. The callers of the text button pass a lowered argument list: textRes, a nullable modifier, an Int, three colours as Longs, a shape, enabled, onClick, then composer, changed and a defaults bitmask. Nothing turns that list back into a call to app.ui.ActionButton. I will add a static f with exactly that signature. Inside a @Composable lambda it calls ActionButton and runs that lambda the way the new TabRow wrapper does, by casting it to Function2 and invoking it with the composer and changed and 1, unlike m, which passes changed and 0xe.

Each defaults bit replaces its argument with ActionButton's default. Bit 2, or a null modifier, gives Modifier. Bits 8 and 16 give Color.Unspecified for the container and content colours. Bit 64, or a null shape, gives RoundedCornerShape(8.dp). Bit 128 gives enabled = true. The colour Longs become Color through toULong. The Int at bit position 2 and the third colour at bit 5 are never given anything but their defaults, and I cannot tell what they mean, so I will accept them and ignore them rather than guess. onClick is wrapped so the untyped Function0 is invoked. A test should check that bits 2, 8, 16, 64 and 128 each select the default, and that explicit values pass through unchanged.